The network model classes, such as CoProfileResponse, mark each field's JSON key with `f`, an annotation from the package `c.p.a` whose name is unclear. The models should use Moshi's standard key annotation so the mappings are easy to read and keys keep binding correctly, for example "coname" to `name`.

Today every property in CoProfileResponse carries `@f(name = ...)` imported from `c.p.a.f`. The key names are fine, but an opaque annotation gives a reader no sign of which serializer honours it. Maintaining the models this way is fragile. I'm switching the import to `com.squareup.moshi.Json` and writing `@Json(name = ...)` with exactly the same key strings. Aliases like "coname" for `name` then stay explicit. The types and nullability stay as they are, and `@Keep` stays so shrinking still leaves the class alone. I'm not dropping the annotations and relying on property names, because one key, "coname", differs from its Kotlin name.

The same swap applies across the sibling models, including CoAllResponse, ForeignFairInput and EditUserInput. Other affected files and any adapter setup still need a look. The doc comment still says keys come from the "f names", so it probably needs rewording. A test should parse a CoProfileResponse payload and check that "coname" fills `name`, and that absent keys leave their properties null.